Every incoming CDP packet is decompressed with algorithm 0, no matter which compression algorithm the node and stream were set up with. Packets from streams configured with a different algorithm decode wrongly. Each packet should be decoded with the algorithm in its stream's stored configuration.

Right now the processor reads the origin node id from the CdpMessage and pulls the stream number out of bits 3–5 of the header with the 0x38 mask. It then asks DecompressorFactory for a decompressor, but `algo` is still the 0 it was initialised to. The ConfigData for that node and stream is looked up in persistentMap only afterwards, when it is passed to decompressMessage. The stored algorithm is never read, so every stream is handled by the algorithm-0 decompressor.

I'll do the persistentMap lookup, keyed on the nodeId and stream strings joined together, before asking for a decompressor. I'll take `algo` from config.getAlgorithm() and pass the same config object to decompressMessage rather than looking it up twice. If there is no entry, config is null and I keep the default of 0, which is how things already behave. Whether a decompressor copes with a null config probably still needs a look. A test should send packets for streams configured with different algorithms and check that each is decoded by the matching decompressor, plus one for a stream with no config.